Several local variable names in the statistics reporting object are misleading, and one needs a comment just to explain that it means the opposite of what it says. The flag that records whether any appId returned rows is called needTimerCancel, yet it keeps the timer alive. The list of info strings is called eventMap. The stringified event map is called eventName. Rows not yet in flight are called subtract, and the user-id key is temId. Please rename these so each name says what the value is, with no change in behaviour.

I start with the timer-driven reporting loop. It walks the appIds in GMSDKUtil.initParameterMap and counts down queryListSize as each query finishes or is skipped. The task is cancelled only when that count reaches zero and the flag is still false. The flag is called needTimerCancel, but it turns true as soon as any appId returns rows, and a true value stops the cancel. The name says the reverse of what the flag means, and a comment has to admit it ("Despite its name..."). I'll rename it hasPendingRows, since that is exactly the condition it records. With the new name the apology in the comment can go, and a short description of what the flag does is enough.

The same habit of naming things after where they came from runs through the rest of the object. In sendAliYunEventData and sendTxCloudEventData, eventMap is really a list of the info strings from each StatisticsBean, and it is passed straight to sendAliYunPostRequest or sendTxCloudPostRequest. I'll call it infoList in both places. In the storage path, eventName holds eventMap.toString(), the whole map as text rather than an event name. The existing comment stresses that the "game_duration" / "app_duration" filter matches any key or value, and eventText fits that. In the query callback, subtract is the result of taking away the rows already in flight (from GMSDKUtil.getStatisticList) from the queried rows. unsentRows says what it holds. In getUserId and putUserId, temId is the key used for mUserIdMap after a blank appId falls back to SDKConstant.MAIN_APP_ID, so keyAppId is clearer. Using the same name in both functions also makes it plain that they share the same key rule.

I'm doing plain renames rather than reworking the logic. Inverting the flag so that needTimerCancel really meant "cancel" would mean flipping both checks that read it. That risks a subtle change to when data_time_report gets cancelled, and that logic already depends on ordering against lastDataInsertTime versus queryTime. Keeping the boolean's polarity and giving it a truthful name keeps behaviour the same.

Every variable here is local, so nothing outside these functions changes. I still need to catch every use of each name in its function. hasPendingRows is read in two places: the early skip for appIds that fail isAuthSuc, and the end-of-query check. unsentRows feeds both GMSDKUtil.addStatisticList and the two platform senders. A missed use would fail to compile rather than quietly change behaviour, which is reassuring. I'll also check that no new name shadows an outer one inside the lambdas. For example, the implicit "it" in the query callback stays as it is.

There are no edge cases in behaviour to weigh, because the values and conditions stay the same. The blank-appId fallback, the substring filter over the whole stringified map, and the in-flight de-duplication all work as before. The comments about them are now easier to read against the new names.

For tests, existing behaviour is what needs pinning. One test should confirm that the timer is cancelled only when no appId returns rows and, when the cancel comes after a query finishes, lastDataInsertTime is before queryTime. Another should confirm that rows already in the in-flight list are not sent again. A third should check that putUserId and getUserId with a blank or null appId read and write the MAIN_APP_ID entry. If these pass unchanged, the rename is sound.